The "my backpack" equipment screen builds its tab bar and screen title through short, unclear names (`a_2`, `c_2`, `d_2`, `e_2`, single-letter methods such as `a()` and `b()`) and an older title call. These don't match the indicator library's published API, so the screen is hard to read and fragile against the real library. I want the screen to use the library's documented adapter, title and binding API and the standard toolbar-title call that other activities use. The tabs, their colours, the clicks and the title should look and behave exactly as they do today.

Today `MyEquipmentActivity` creates a `CommonNavigator` with a scroll pivot of 0.65 and smooth scrolling on, and gives it an anonymous adapter of type `a_2`. That adapter answers `a()` with the length of `titleIds`, or 0 when it is null. It answers `a(Context)` with null, so there is no indicator. `a(Context, int)` inflates a custom title layout into a `CommonPagerTitleView`, with a 40-pixel left margin, and attaches a `CommonPagerTitleView.b_2` listener. At the end, `e_2.a(indicator, viewPager)` ties the indicator to the pager. The title comes from `setTitleText`. What these short names mean is unclear. The behaviour can only be pieced together from the comments and the bodies.

The trouble is that none of these names are the MagicIndicator API, even though the file already uses that library's `CommonNavigator` and `CommonPagerTitleView` directly. I want every reference to go through the library's own types: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`; `IPagerIndicator` and `IPagerTitleView` as return types; `OnPagerTitleChangeListener`; and `ViewPagerHelper.bind`. I also want `setContentView` in place of the unclear `a(customLayout, layoutParams)` call.

I could keep the short names and wrap them in a thin compatibility layer. That would leave two vocabularies for one library and keep the confusing names alive. Calling the published API directly is simpler and matches what the sibling screens need.

The risky part is matching each overloaded `a`/`b` pair to the right named callback. The comment says the two callbacks taking two ints switch between grey text on the title background and white text on the button background. So the `a(int, int)` body that sets `c_808080` and `pl_libcenter_bg_equipment_title` must become `onDeselected`. The `b(int, int)` body that sets white and `base_button_bg` must become `onSelected`. If I swap them, the selected tab would render grey, and the code would still compile. The two four-argument callbacks become `onEnter` and `onLeave`. Both stay empty, so their order has no visible effect, but they should still line up with the library's signatures. Several things are left as they are: the null `titleIds` guard, the null indicator, the raw 40-pixel margin the comment warns about, and the click listener that moves the pager.

For the title, I plan to switch `setTitleText` to `setToolbarTitle` with the same `my_backpack` string. That method probably lives on `BaseActivity`, which still needs a look. If it only updates a toolbar that this layout lacks, the title could silently disappear.

The same cleanup goes through the other indicator screens, such as `NewRecommendFragment`, `NobleActivity` and `PopularityRankFragment`. There, the unclear helper `b_2.a(context, …)` becomes `UIUtil.dip2px`, and the image loader becomes `Glide.with(...).load(...).into(...)`. I'll check that nothing else in the project still depends on the `h.a.a.a` names before retiring them. I'll also confirm the build resolves the library at a version that has these method names.

A test should check:
- the tab count equals the number of `titleIds` entries;
- the tab for the current page shows white text on `base_button_bg`, and the others show `c_808080` on the equipment title background;
- tapping a title moves the `ViewPager`, and swiping the pager moves the selection;
- the toolbar shows the `my_backpack` string.